Upgrade pipeline elements record their informational upgrade notes by passing the bare number 2 as the severity. A reader cannot tell what 2 means without looking elsewhere, and if severity values are ever renumbered these calls would silently go wrong. The notes should state their severity by name, with no change to how they behave.

In RemoveNonSemanticAttribute, removing a non-semantic attribute builds an RSU_SPC_NON_SEMANTIC_ATTRIBUTE_REMOVED message. It records the note with addUpgradeNote(attr, 2, message) and then returns the message. The literal 2 is meant to be the informational severity, but nothing in this class says so. The same pattern repeats across many pipeline elements, including RemoveNonSemanticElement, BalticEmptyChart, RemoveNorbeviaStatistics and others. So I am fixing it everywhere in one pass, not just here.

The Message class in the messages package defines the severity constants. I will import Message and pass Message.SEVERITY_INFO in place of 2. This only holds if SEVERITY_INFO actually equals 2, and I still need to check that before treating the change as behaviour-preserving. A local constant in each class would just scatter the magic number again, so the shared constant is the better choice. For tests, the existing notes tests should keep passing and should still show info-level severity on the note attached to the attribute node. It is also worth adding an assertion that compares the note's severity against Message.SEVERITY_INFO, not against a raw number.